The join-meet tests have no coverage for a session code that doesn't match any meet. Users who enter a wrong Meet ID should see a clear "Join Meet failed, please check Meet ID and try again" dialog. This path needs a test so it doesn't regress unnoticed.

In JoinMeetTest, the join test clicks a series of meet links through R.id.join_with_video or R.id.join_without_video. After each click it asserts the dialog message: the participant-limit message, Meet_ended for sessioncode=777888999, and Incorrect_meeting_password for 111222333 with password 1111. Nothing exercises a session code the server doesn't recognize, so the unknown-ID error mapping is untested.

I'll add one more click, on sessioncode=123456789 with join_with_video, and assert that dialogMessage() equals R.string.Join_Meet_failed_Please_check_Meet_ID_and_try_again. I'm putting it between the ended-meet case and the password case because it fits the same click-then-assert pattern and reuses the same helpers. This probably depends on the fake backend answering 123456789 with a not-found error, which I still need to check. The test should pin down this exact string and not a generic failure message. The other tests changing at the same time, SignUpTest and ChatClientInternalTest, follow their own backend behavior and don't affect this case.